The file-deletion helpers in FileDeleteUtils use meaningless parameter and loop-variable names such as `str` and `file2`, so it is hard to tell a path string from a child entry when reading or maintaining the code. Give them descriptive names, with behaviour left exactly as it is.

Today `deleteDirectory` takes a string called `str` and passes `new File(str)` to `clearDirectory`. `clearDirectory` iterates `file.listFiles()` with a variable called `file2`, recursing through `deletePath` for subdirectories and calling `deleteFile` otherwise. `deletePath` also takes `str`, builds a File, clears the directory's contents, then deletes the directory itself, swallowing exceptions. The code works; the names just hide intent. I'll rename the string parameters to `path` and the loop variable to `child`. That fits the same cleanup elsewhere, such as `HttpProxyServer`, `EncodedTask` and `HashUtils2`.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The recursion order stays the same, as does the null-unsafe `listFiles()` call inside the try and the silently ignored exceptions. No new test is strictly needed. An existing or quick test that deletes a nested directory tree and checks nothing remains would confirm behaviour is unchanged.